The contacts loading task walks every phone contact but gives the app nothing: no contact is published while loading, and the returned list is always empty. The contacts screen therefore stays blank. Every contact should reach the UI as it loads and also appear in the final list.

Right now GetContactsTask's doInBackground iterates the phones cursor. For each row it reads the contact id, name, number and image URI and builds a ContactsItem, with a colour from Shared.themes picked by count modulo the theme count. Then it just increments count and drops the item. The class comment even says the list is always empty and nothing is published. The task is typed to publish ContactsItem progress and return an ArrayList<ContactsItem>, so the fix is to use the contacts list it already returns and add each item to it, then call publishProgress with the same item.

I'm doing both. Progressive publishing lets the UI fill in while the cursor is still walking, and the returned list gives callers the complete set in onPostExecute. Whether the consumer would add each item twice, once in onProgressUpdate and again from the final result, still needs a look. I'll update the class comment and the inline comment to match. A test should check that N contacts produce N progress calls and a returned list of size N in cursor order.